The navigation history cleanup keeps entries for a retention window that is written as a bare "14" inside a millisecond calculation. Nobody can find or adjust that window without reading the cleanup code itself. The retention period should be a named, shared setting so it can be found and changed in one place.

While in this area, the history data layer misnames its parameters. History rows are called "highlights", and the per-book lookup calls its argument a "file number" when it is really a book file version id. The names should say what the values are, because the current ones mislead readers.

Today `HistoryDataSource`'s truncation job runs on the executor and computes `twoWeeks` as `(long) (1000 * 3600 * 24 * 14)`. It subtracts that from `System.currentTimeMillis()` and passes the cutoff to `historyDao.truncateHistory`, which removes rows whose dateTime is earlier. The 14 is a magic number with no name. Its only explanation is a nearby comment. The insert, update and delete methods name their varargs `highlights`, apparently copied from the highlights code. `selectByBook` takes `fileNumber`, while the neighbouring `deleteByBook` on the repository already uses `bookFileVersionId`.

The smallest useful fix is to move the day count into the project's shared `Constants` class as a navigation-history retention value, and build the millisecond span from it. I am not adding a new configurable setting or preference, because nothing here asks for runtime control. A named constant is enough to make the window easy to find. The cast on the int product does nothing to prevent wraparound, so I am dropping it and rewording the comment to say the product wraps before it is widened. Because the multiplication still happens in int, the constant's value needs a look against the 25-day point the comment mentions. The local `twoWeeks` name and the "two weeks" comments only stay accurate while the constant is 14.

The renames have to happen everywhere the names appear. `HistoryRepository.selectByBook` and the `HistoryDao` insert, update and delete signatures get the same parameter names as the data source. In `LicensedBookDataSource.dealWithBookVersions`, the unclear local `belse` becomes `versionIds`, which is what `selectVersionsByBookId` returns. These are name-only changes and should not alter behaviour. The truncation still has no try/catch, unlike the other writes, and I am leaving that as it is.

A test should pin down that truncation passes a cutoff of now minus the retention days in milliseconds. With a retention of 14, that means rows older than 1,209,600,000 ms are removed and newer ones kept. It should also confirm that `selectByBook` still returns the rows for the given book file version id.